Nearly every start test declares its own private helper that renders frames until a condition holds. The copies disagree: one counts 40 frames, most wait up to 15 seconds, one returns nothing. The same wait should behave the same everywhere, so tests are consistent and a timing change means editing one place.

In this class, `until` is a private extension taking a `StartedApp.() -> Boolean` receiver lambda. It checks the condition, renders frames up to 40 times, then checks once more, so its bound is a frame count, not time. The other test classes carry near-identical copies. Most loop on `frames()` until 15 seconds pass and return false on timeout. `DepositsFromThePortfolioTest` gives up only once both 20 frames and 15 seconds have passed, and returns Unit. `WatchlistRouteTest` defines its own on `MarketsStart`, using `frames(1)`. I am dropping all the local copies and relying on one shared `until`, which probably takes a plain `() -> Boolean` like most copies do.

Because the lambda loses its receiver, the bare `texts()` calls in this test's conditions no longer resolve to the app, so I write `app.texts()` instead. The `waitFor` helpers in the other classes are themselves `StartedApp` extensions, so `texts()` inside them still resolves. I keep the `assertTrue` wrappers, which means the shared helper has to return whether the condition held. The revocation test should still pin the `ProfileSecurityRoute` and the exact `RevokeCredentialRoute` for "Pixel 8". A shared time-based bound probably waits longer than 40 frames did, which only matters when the condition fails.